When the horizontal trim value is sent to the aircraft and the command fails, nothing tells the user. The result is checked and then thrown away, so the trim silently doesn't apply. The user should see a short failure message when a trim change is rejected.

In HorizontalTrimItem, the call to setTrim on the device control facade passes a ResultCallback2. Its onResult only evaluates result.isSuccess() and ignores the value. So a failed trim command looks the same as a successful one, and the user may think the new currentTrimValue took effect when it didn't. I want to branch on the result and show a short toast when it is not a success. I'll use X8ToastUtil with the existing R.string.cmd_fail string and LENGTH_SHORT, taking the context from rootView.

I'm not rolling back or re-syncing the trim view on failure. That would need knowledge of the previous value and the drone state, which is more than this fix calls for. I still need to check which thread onResult runs on. If it can come in off the main thread, the toast call may need posting to the UI thread, so X8ToastUtil's handling of that needs a look. A test should confirm a failing CmdResult produces the cmd_fail toast and a successful one produces none.